The move-and-capture test never checks that a move can be backed out. After "移动" puts the board into move mode, pressing the right soft key should leave move mode and clear the selection. The player should then be able to select the unit and start the move again.

The test currently selects the unit at (6, 9), checks that the menu offers 移动, 查看属性 and 使用道具, confirms with FIRE, and waits for board.phase to reach 1. It then goes straight on to check the move buffer and draw the path. So nothing covers cancelling a move that has been started. A regression there could leave the board stuck in phase 1 or still holding a unit, and the test would not catch it.

My plan is to add the cancel step right after move mode is reached. The test presses SOFT_RIGHT and waits for phase 0 with selectedUnit null. It then calls Game.act(6, 9, "移动") and waits for phase 1 again. The existing checks on moveBuffer[6][8] and the path then run on the second attempt. That pins down two things: cancelling really resets the state, and re-entering move mode rebuilds the range correctly. I'll use waitFor rather than a direct assert, since the game probably reacts to key presses asynchronously.